Several fragments use local variable names that don't match what they hold. In the news screen, a ConstraintLayout background is called `scrollView`, and the loop variable `news` is shadowed by the mapped `News` object. Rename these so the code reads honestly, without changing behaviour.

In NewsFragment, the view fetched by R.id.startMainBg is a ConstraintLayout that gets the blue_bg background, yet the variable is named `scrollView`. Calling it `mainBg` matches its id and role. In the getNews success listener, the loop iterates `it.documents` as `news` and then declares another `news` from `toObject(News::class.java)` inside the body. That shadows the loop variable. It compiles, but it is confusing, and Kotlin probably warns about it. Naming the loop variable `document` keeps the mapped object as `news`, so the null check, the `status==1` filter and `newsList.add` read correctly.

This is a pure rename with no change to control flow. The empty-result guard and the clearing of newsList still run first. A test can only confirm that the behaviour holds: documents with status 1 are listed, and others or unmappable ones are skipped. I'm applying the same kind of cleanup in the sibling fragments so the naming stays consistent.